The main mod class imports each registration holder from the init package one by one. Another holder in that package now needs to be referenced and registered at startup. Importing the package as a whole keeps the import block short and stops it going stale every time a holder is added.

Right now the main mod class in net.minecraft.tukitweaks imports TukitweaksModBlocks, TukitweaksModItems, TukitweaksModMenus, TukitweaksModSounds and TukitweaksModTabs separately from the init package. I am adding another registration holder in that package. The class probably wires it onto the mod IEventBus the same way as the others, so it needs to resolve the new class too. I could add one more explicit import. Instead I am collapsing them into a single wildcard import of the init package, because that package only holds these holders and I expect it to keep growing.

The trade-off is that a wildcard can hide name clashes. I need to check that no class in init shares a simple name with anything imported from net.minecraft.resources or net.minecraftforge. The new holder class and its call in the constructor are separate edits. The thing to confirm is that the mod compiles and that the new registry entries actually show up in game.